A failed audio download is reported as a success. When the zip cannot be unzipped, or its file is missing, the background download still tells the list "200", marks the recording as downloaded and publishes an OK result. The row then shows as finished while no playable audio exists, and the stored record blocks the row from being downloaded again. It also counts toward the limit on stored downloads. A failed download should be reported as failed and leave nothing behind, so the user can retry it.

In `onHandleIntent`, `success` is declared inside the download block and only set by the unzip attempt through `entriesWithinFolder`. After that it is ignored. The code always sends a message with `arg1 = 200`, always calls `setAudioDownloadStat(recordingId, 2)`, and `publishResults(RESULT_OK)` runs no matter what happened. Any exception earlier in the download is printed, and the method still ends by publishing OK. Nothing ties the outcome that gets reported to the unzip result.

I'll move `success` to the top of the method, initialised to false, so every failure path leaves it false: an exception, a missing zip file, or an unzip that fails. The 200 message and the status-2 write happen only when it is true. The final publish becomes `success ? RESULT_OK : RESULT_FAILED`, with a new `RESULT_FAILED` of 0. I could also send a failure code through the messenger, as the sibling `AudioDownloadService` does with `arg1 = 0`. Here the published result already carries the failure, so I'll keep that path for it. Whoever receives `publishResults` still needs a look to confirm it treats 0 as a failure.

For cleanup, I'll call `userPreference.deleteDownloadedAudioPreference(recordingId)` when `success` is false. It goes after the streams are closed, probably in the cleanup block, so it runs even after an exception. That way a failed row frees its slot and can be tapped again. The adapter's failure branch needs `notifyDataSetChanged()` so the row rebinds from stored state. A test should check three things after a failed unzip: the stored record is gone, the status is never 2, and the published result is the failure value.